The declare list misbehaves around paging. When a refresh starts, a load-more request already scheduled by the delay can still fire and append a stale page. When a load-more request fails, the page counter stays advanced and the adapter's loading indicator never clears. A refresh should fully reset paging, and a failed load-more should leave the list retryable.

Today the load-more callback (the oddly named `a()`) posts an anonymous Runnable on `recyclerView` with a 1000 ms delay that calls `reloadDeclareList(false)`. Nothing keeps a reference to that Runnable, so a refresh in the meantime cannot cancel it. The refresh path resets `pageIndex` to 1 and clears `items`, but the delayed runnable can still fire afterwards and request a further page into the fresh list. The refresh path also clears `items` without telling the adapter, so the adapter works against a list that changed under it. On the error branch only a toast and `notifyDataSetChanged` happen. `pageIndex` was probably incremented before the request, so a failed non-refresh load skips a page, and the adapter stays in its loading state.

My plan is to store the runnable in a field, `loadMoreRunnable`, and have the refresh path call `recyclerView.removeCallbacks` on it, notifying the adapter right after clearing. `removeCallbacks` tolerates a null runnable, so refreshing before any load-more is fine. In the failure branch, for non-refresh loads only, I decrement `pageIndex` and call `adapter.loadMoreFail()` so a retry asks for the same page. Tests should check that a refresh inside the 1000 ms window sends no extra page request, and that a failed load-more keeps `pageIndex` unchanged.